Some table cell editors open without showing the cell's current value. The checkbox editor keeps whatever state it had last. The color editor fails on a null value. The dash combobox editor does not show dash arrays loaded from a file. Each editor should open showing the cell's actual value.

The checkbox editor's getTableCellEditorComponent stores the table, row and column and returns m_CheckBox, but it never syncs the box with the incoming value. So the box shows whatever it held from the last edit. I set its selected state from Boolean.TRUE.equals(value), which also treats null or non-Boolean values as unchecked. The color editor calls value.toString(), which throws on a null cell. String.valueOf avoids that. The cast to Color still accepts null.

The combobox editor also never selects the incoming value. Dash arrays read from a file are new objects, so they never match an item by identity. Setting the selected item on the model directly takes the value anyway. The listener probably writes back to the table when the selection changes, so I clear this.table before selecting and set it again afterwards. I need to check that the listener does guard on table being null. Tests should cover a stale checkbox, a null color, and a dash array loaded from a file.